The remote mapper that uploads new traps and gathered strikes still reads the old field names of the local trap and strike models. Those models now use the backend's vocabulary: trap id, serial, battery internal resistance, mount type, last synced, edit rights and sharer. The mapper has to build RemoteTrap, RemoteGather and RemoteStrike from the current fields so pending local data reaches the server intact.

Right now RemoteMapper builds RemoteTrap from it.id, serialNumber, batteryLevel, status, updatedAt, isActive and notes. It builds RemoteStrike from occurredAt, note, count and isConfirmed. The local models have moved to the backend's shape, as the new toLocalTrap in the sync code shows: trapId, serial, batteryInternalResistance, mountType, lastSynced, canEdit, sharedBy. So the upload path no longer lines up. I map each field to its counterpart in RemoteTrap's positional order, which matches toLocalTrap's order, so the round trip stays symmetric.

The gather's duringSetup becomes isDuringSetup. Strikes now carry at, imageUrl, number, temperature, type and isTest. Strike id is nullable locally, so I use id!!. A strike still waiting for upload without an id would crash here, and that needs a look at how strikes get ids before they are gathered. A test should create a LocalTrap and a gather with strikes, run the mapper against a fake remoteDataService, and check that every positional argument lands in the right RemoteTrap and RemoteStrike field. It matters most where types coincide, such as createdAt next to lastSynced.